HTTP requests that fail often never reach the caller's failure callback, so screens can hang waiting with no error message. For example, a network error arrives with a throwable, and a JSON error response also comes back. Every failed request should report the generic request-error message to its caller.

Right now the string-based onFailure overload only calls doHttpFailure when throwable is null. A network failure almost always arrives with a throwable, so it gets dropped, and the caller's requestFlag listener never hears about it. On top of that, the handler has no override for the JSON-body onFailure overload. When the async client routes a failure there, for example with no body or with a JSON error body, only the base class implementation runs and our failure path is skipped.

The fix is to remove the throwable guard and always call doHttpFailure with R.string.http_request_error. I also add the JSONObject overload, which calls super and then the same doHttpFailure. I considered writing a separate message for the throwable case, but one generic message is enough for now. One thing still needs a look: whether the library can call both overloads for a single failure, which would report it twice. A test should check that a network failure and a JSON error each trigger exactly one failure callback for the given requestFlag.